An asset cannot tell anyone which download task is running for it. Code that only holds the asset, such as a list cell being rebound or a download that needs cancelling, cannot find that task. The asset should carry the key of its running download, so callers can look the task up from the asset alone.

NvAsset already carries per-download state such as downloadProgress, along with autoInstall, which says whether the asset is installed as soon as it is downloaded. It has nothing that names the task doing the download. The font adapter tracks tasks in a map keyed by uuid, and its comment says this prevents duplicate downloads. Anything that holds only the asset therefore has to rebuild that key itself, or cannot find the task at all. I'll add a downloadKey field with a plain getter and setter, next to downloadProgress, with a comment saying it is set while a task runs. The field stays null until a download starts.

Whoever starts the download should set the key. The same code should probably clear it when the task finishes or fails, but that still needs a look in the adapter code. Callers have to handle a null key. A test should check that the key round-trips, and that a fresh asset returns null.